The activity's fields have cryptic names such as builtPath, urlPath, producedPath, PCurlPath and client. These make the download, listing and delete code hard to follow. Give them names that say what each one holds, so that URL-mapping logic like the listing-to-file-URL swap reads clearly. Behaviour must not change.

In run(), DownloadFileThread builds the remote path by replacing activity.builtPath in the node's listing path with activity.urlPath. It then calls activity.client.downloadFile. The names say nothing about their roles. builtPath is the root listing URL, the wifi_filelist query plus remoteDirectoryPath. urlPath is the port-8080 base URL for reading files. client is the RouterConfigClient. I'm renaming them across the activity and its helpers: builtPath becomes rootListUrl, urlPath becomes rootFileUrl, producedPath becomes storageListUrl, PCurlPath becomes serverHost, client becomes routerClient, and fileslist, selectedList and selectedFlags get clearer names too. This is a rename only, not a restructuring, so behaviour stays identical.

In this thread, the replacement inserts no "/" between the base and the remainder. DownloadFileTask does append one. I'm keeping that difference as it is, and the comment here gets updated to the new names. Every file that touches these fields has to change together: DownloadFileTask, LoadFileListRunnable2, DeleteSelectedRunnable, and probably other callers that I still need to grep for. The main thing to check is that the project compiles. A download from both a root listing and a single-entry root listing should still produce the same remote URL as before.